The album picker helper is hard to read and misleads anyone calling it. The boolean on pickImages is named isMultiple, but it only decides whether the camera entry shows. The selection is always single-choice. Both pick methods wrap every step of the builder chain in repeated casts to the wrapper types. Some local names also say the wrong thing: the checked-item colour is held in a variable called statusBarColor, and the loader's path argument is called s. I want this file cleaned up so the names match what the values do and the chains read plainly. Picker behaviour must not change.

Today pickImages starts from Album.album(activity) and calls singleChoice(). It then sets the widget and a column count of 2, and passes its boolean to camera(). It sets cameraVideoQuality to 1 and both video limits to Long.MAX_VALUE, then installs a result action that forwards to the callback when the callback is not null, plus an empty cancel action. pickImage does the same from Album.image(activity), with these differences: camera is fixed to false, it sets no video quality or limits, it installs a mime-type filter that returns true for any non-empty path containing "gif" when lowercased, and it sets afterFilterVisibility(false). Six links in each chain are wrapped in an explicit cast to AlbumSingleWrapper or ImageSingleWrapper. The nesting of parentheses makes it hard to see which call belongs where.

The real problem is the parameter name isMultiple. A caller reading the signature would expect it to switch between single and multiple choice. In fact it flows only into camera(), and singleChoice() is hard-coded. I'll rename it to showCamera and update the doc comments that refer to it, including the one on pickImage that contrasts its fixed false with the pickImages argument. Java callers pass the argument by position, so callers don't break. Still, the call sites probably deserve a look, in case any of them chose the value believing it controlled multi-select.

For the casts, I'll drop them and chain the calls directly. That works only if the builder methods inherited from the library's base wrapper return the concrete wrapper type, through a self-referencing generic or covariant returns. That looks likely, because the casts always target the same type the chain already has. I still need to confirm it compiles, especially around the camera video methods and filterMimeType/afterFilterVisibility, which live on different levels of the wrapper hierarchy. If any one link really returns a base type, I would keep a single cast at that spot rather than restore all of them. With the casts gone, the two wrapper imports become unused and can go.

In createWidget, the colour read from fp_item_selected is named statusBarColor. It is never used for the status bar: statusBarColor() and toolBarColor() both get primaryColor, and the misnamed value is passed as the checked half of bucketItemCheckSelector. I'll call it checkedColor. In the image loader, the load(ImageView, String s) parameter becomes path. That is purely local and does not affect the override, since Java overrides ignore parameter names. The request options still use the same default drawable for placeholder and error.

Nothing else in this file should move. The column counts stay at 2, the video quality and limits stay, camera stays false for pickImage, and the gif filter keeps returning true for gif paths, so those are the ones left out. The null check on the callback also stays. The related cleanups elsewhere, such as named type constants in the wallpaper picker and the setting adapter and clearer field names in the main activity, follow the same spirit and don't touch this file's contract.

Since this is meant to be behaviour-neutral, a test should pin the observable configuration. pickImages(…, true) must still offer the camera and pickImages(…, false) must not. Both entry points must stay single-choice with two columns. pickImage must hide gif files and keep the camera hidden. A null callback must still be tolerated when a result arrives. Most of this is UI-level, so in practice I'd check it on a device and lean on the compiler for the cast removal.